The app's global service accessor in com.evernote.util is being renamed, and every caller has to follow. Right now StorageManager, and many other classes that resolve file paths, feature switches and the account manager, still reach these through GlobalServices. Until they point at the accessor's new name, AppLocator, the build can't finish the rename. Callers need to move over with no change in behaviour. Storage preparation, data-path selection, note-count directory lookups and the cache check should resolve exactly the same services they do today.

StorageManager reaches shared services through static calls on GlobalServices in several places. In the personal and the business note-count blocks it builds an account directory from file().getAccountDirPath(info.getAccountId()). During storage preparation it checks features().isStorageChoiceDisabled() and isStorageMigrationDisabled() before asking StorageMigrationJob for the login storage action. It calls file().setEvernoteDataPath(canUseInternalStorage, myAccount) inside a try that only logs a FileNotFoundException. It also passes file().getDataPath() to isOutsideAppCache and returns early when that is true. Every one of these calls goes through the accessor that is being renamed to AppLocator.

The work is purely a rename, so in this file I swap the import and each call site. The method names, arguments and the surrounding control flow stay as they are. I could leave a forwarding GlobalServices shim in place, or add local aliases. Either would mean two names for the same thing and would hide callers I missed, so a direct replacement is cleaner. It also matches what is happening elsewhere: ActivityStateStorage, ThumbnailStores, BusinessCardDraft, WebClipUtils, MediaResDownloader, DiagnosticsReporter and the unsaved-notes mover are all moving the same way.

I need to make sure AppLocator exposes file(), features() and accountManager() with the same return types GlobalServices had. Otherwise the calls here and in DiagnosticsReporter and the unsaved-notes mover won't compile. DiagnosticsReporter initialises DEBUG_ENABLED statically from features(), so AppLocator has to be ready at that point just as GlobalServices was. That ordering still needs a check. Any remaining GlobalServices references elsewhere in the project, including fully qualified ones that don't depend on the import, still need a search.

A compile of the whole module is the main guard against a missed reference. A test of storage preparation should pin down a few behaviours. With storage choice and migration both enabled, the login storage action is consulted. A FileNotFoundException from setEvernoteDataPath is only logged. When the data path is outside the app cache, the method returns early.